Several Robolectric tests each carry their own copy of the loop that presses BACK on the browser window until home shows. The copies differ: one tries up to 8 times, one up to 4, and one presses exactly twice without checking. Tests should share one consistent way of getting back home.

ExtensionScriptsTest, VoiceSearchErrorsTest and HomeLinksTest each repeat the same loop. It dispatches a BACK down/up pair to the window, idles 200 ms, re-runs createSurfaces on the window's decor view, then idles 1000 ms. Only the bounds differ. HomeLinksTest's fixed two presses is the fragile one: if the number of steps back to home changes, it either stops short or keeps pressing BACK after the window has closed. I am putting the loop in AppDriver as a static helper that takes a Dialog, so it accepts BrowserWindow and whatever type the other tests hold. It stops as soon as the window is no longer showing and is capped at 8 presses, the largest bound any copy uses.

VoiceSearchErrorsTest and HomeLinksTest keep their assertTrue(!window.isShowing()) check after calling the helper, so a window that never closes still fails those tests. AppDriver now needs imports for Dialog and KeyEvent. The test files that no longer use KeyEvent should drop that import; ExtensionScriptsTest still sends MENU, so it keeps it. In the same spirit, VoiceSearchErrorsTest reuses VoiceSearchTest's results-page server instead of keeping its own copy.